The Dagger factory for the wrapped analytics interceptor calls the module but discards what it returns and hands out the unwrapped upstream interceptor. Anything injected with this binding misses the module's wrapping. The factory should return the interceptor the module produces.

Right now proxyProvide calls instance.provideWrappedInterceptor(provider), throws the result away, then null-checks and returns the upstream provider itself. So the @Provides method runs for its side effects only, and consumers get the raw interceptor instead of the wrapped one. The class doc and the inline comment describe this wrong behaviour, so they need rewording too. The fix is to keep the module's return value, run Preconditions.checkNotNull on that, and return it. Checking the upstream value instead would only mirror what the factory did before and would not match a non-@Nullable @Provides contract.

One edge case shifts. A null from the module now throws "Cannot return null from a non-@Nullable @Provides method", still after the module has run. A null upstream interceptor is no longer rejected by this check, though it still goes straight into the module as before. A test should confirm that get() returns exactly the module's result, not the upstream instance. It should also confirm that a null from the module throws with that message.